When the beeper shows a task notification and a status notification at the same time, tapping the task notification no longer opens its task. It opens with whatever extras the most recently posted notification carried, for example the status notification's task-list extra. This happens in both the pre-Oreo Beeper service and the Beeper_v26 job service. Each notification should open what it announces. Tapping the task notification should open that task and carry none of the status notification's extras, whatever order the notifications were posted in.

Today both services build the content intent with PendingIntent.getActivity using request code 0 and an intent aimed at MainActivity, with FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so every notification resolves to the same PendingIntent. Each new notification overwrites the shared extras. After a status notification posts, the task notification's tap delivers the status extras instead of the task URI.

The fix is to use the notification id as the request code, in both createNotification in Beeper and the matching spot in Beeper_v26. The id is already in scope. Each notification kind then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a notification of the same id is replaced, which is the behaviour wanted there. I could have dropped FLAG_UPDATE_CURRENT or used FLAG_CANCEL_CURRENT. Neither separates notifications that share one PendingIntent, and varying the intent's data or action would add noise for no gain. Notifications that reuse an id still share an intent, but they also replace each other on screen, so that is fine. The explanatory comments in both places need rewriting, since they describe the bug as intended behaviour.

A test for each service should do the following:
- log in against StubServer and download the tasks
- stub the media player
- create a Status with sendMessage set so a status notification fires too
- run the service: startCommand for Beeper, onHandleWork for Beeper_v26

It should then read the task notification's saved intent and assert two things. The intent must still carry the task URI for 5001, and it must not have the "tasklist" extra from the status notification. The task notification is id 1 in Beeper and id 2 in Beeper_v26.